The scene jobs test does not exercise the real navigation from the "My scenes" list to a scene's detail page. After finding "Dinner" it looks up the scene's id and launches the detail screen directly with a hand-built intent. A broken row click in the list would therefore go unnoticed. The test should reach the detail screen the way a user does, by tapping the listed scene.

Right now the test opens the scene list and waits until "Dinner" appears. It then calls AppRun.find a second time and discards the result. Next it fetches the id through scene("Dinner") and calls AppRun.open with an intent to SceneDetial, passing "id" and "roomid". That skips the list's item click handling completely, so any bug in how the list builds the intent or reads the id, or in the click wiring itself, slips through. The fix is to keep the found view and tap it. I'll then take the next activity with AppRun.next(list) and check that it is SceneDetial, instead of building the intent myself. This needs the RecyclerView import.

The found view is probably the TextView holding the name, not the row. Its click may not be the one that navigates. So I walk up the parents until I reach the direct child of the RecyclerView, which is the item view, and tap that. The walk assumes "Dinner" sits inside a RecyclerView; if it does not, the loop runs out of parents and fails with an exception, not a clear message. The class assertion pins down that tapping the row opens the detail screen. The later steps, marking the scene common and editing its name, then run against a screen that was really launched from the list.